The paywall click handlers each call the paywall launcher differently. The unlock screen uses launch with featureKey, condition and callback, while other screens use show or launch with other argument names. They should all open the paywall through one consistent entry point, so the launcher can be maintained in one place without per-caller drift.

Right now UnlockClickListener calls owner.paywallDialog?.launch with featureKey, condition, categoryCondition and callback. AskClickListener calls show with feature, condition, context and onOpenDorviZo. ReviewPaywallClickHandler calls launch with feature, condition and onPurchased. These are three shapes for one operation, which is probably why callers keep diverging. I am settling on one method, startPurchase, with one set of parameter names: condition for the feature key string, conditionType for the PaywallLauncher.Condition, categoryCondition, and onPurchased. The launcher itself still needs a look so it exposes exactly this signature.

Because the call stays on owner.paywallDialog?, a null launcher still skips launching. A missing category_condition argument is still passed through as null. PurchaseCallback stays the purchase action. It finishes UnlockCategoryActivity with its result, and it does nothing if the activity is a different type. Any remaining callers of the old launch and show still need updating. A test should confirm that LESSON and LIMIT reach the launcher under the new names, and that onPurchased fires PurchaseCallback.